When the user touches a custom widget view, the handler that should read the pixel under the finger often finds no bitmap and skips the pixel check entirely. Touch-based pixel detection needs to work reliably on every touch, not only by chance.

In the touch handler, I call v.getDrawingCache() and only enable the drawing cache inside the branch where the returned bitmap is non-null. When the cache is off, getDrawingCache() probably returns null, so that branch is skipped and the cache is never enabled. bit stays null, and the coordinate and pixel check is bypassed. The enable call sits on the wrong side of the null test. Working pixel detection depends on the cache already being on from somewhere else.

The fix is to call setDrawingCacheEnabled(true) before getDrawingCache(), keep copying with Bitmap.createBitmap while the cache is valid, and call setDrawingCacheEnabled(false) after the null check. That way the cache is cleared even when no bitmap comes back, and it is never left enabled. I keep the existing approach rather than rewriting it to draw into a Canvas, because this is a small, local correction. A test should touch a view whose cache starts disabled and check that the pixel under the touch point is read.